The banner ad providers take a width parameter called just `width`, but one method expects dp and the other pixels. That makes it easy to pass the wrong unit. The parameter names should say what each value is, with no change in behaviour.

Right now `createBannerAdView(activity, context, width)` hands `width` straight to `AdMobBannerAdView`, which treats it as dp. `getAdHeight(context, width)` gets a measured width in pixels and divides it by `Resources.getSystem().displayMetrics.density` before the anchored adaptive size lookup. Two parameters with the same name carry different units, and only a comment in `getAdHeight` admits it. I could add a conversion so both take one unit, but the values are already correct. Only the naming misleads, so I rename: `adWidthDp` for the view factory and `adWidth` for the height query. The math and the arguments passed on stay as they are.

These are overrides of `BannerAdProvider`, so the interface parameters probably get the same names. Kotlin warns when override names differ from the supertype, and named-argument calls resolve against the declared names. Every other implementer has to follow, including `AdMobRemoteConfigBannerAdConfiguration`. Because the class is public and open, any caller using `width =` as a named argument breaks, and I still need to check for that. Tests only need to confirm that the banner height and the created view are unchanged for a given width.